The main screen's composable blocks, click handlers and result callbacks are typed with interfaces whose names and methods are unclear (nw0, yw0, cx0, dx0, with methods like g, d and k). That makes the code hard to read. It forces calls like pay.k(option) instead of a plain call, and it keeps ordinary Kotlin lambdas from fitting these slots. I want these parameters and implementations to use Kotlin's standard function types throughout the UI code, on both the Kotlin and Java sides, with no change in behaviour. The code should then be readable and callbacks should compose naturally.

Right now the helper classes in this file each implement one of these unclear interfaces. Recompose implements cx0 and overrides g(a, b), passing the first argument as the Composer. ScopedContent implements dx0 and overrides d(a, b, c), taking the Composer from the second argument. EffectBlock is also a cx0, and its g starts the suspend body with the second argument as the continuation. RunAction implements nw0, which already has an invoke(). The result classes (ResumeOrConsentResult, NotificationPermissionResult, PurchaseAction) implement yw0 through k(a). Most Update classes and several card content classes carry nw0 or yw0 in their constructors, and the singletons are built with z20(block, id).

The trouble is that these interfaces stand between the code and the shapes it really has. A composable block is a two- or three-argument function, a click is a zero-argument function, and a result handler takes one argument. The Java side (UiComponentsKt, PurchaseScreen) has to spell out nw0, yw0 and dx0 as well. Elsewhere, MergedCallback has to write pay.k(option). I would rather type everything as (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any?. Those are Function2, Function3, Function0 and Function1 on the JVM, so Java can import kotlin.jvm.functions types directly.

I could add typealiases named after the old interfaces, or keep the interfaces and give them an operator invoke. Either would leave the confusing names in place, and on the Java side a typealias disappears anyway. Plain function types are the clearest choice. Each override then becomes invoke with the same arity and the same Any? erasure, so the bodies stay the same.

The details to watch are argument positions and return values. Recompose must still read the Composer from its first argument and ScopedContent from its second. EffectBlock must still return whatever startCoroutineUninterceptedOrReturn gives back, including the suspended marker, and not swallow it. For ResumeOrConsentResult with id 0, invoke must still return the DisposableResult, while other ids return Unit after the RESULT_OK check. PurchaseAction still casts its argument to PlanOption. The remember-based caching (composer.changed and changedInstance on the callbacks) compares the same instances as before, so recomposition skipping should not shift. The singletons move from z20(block, id) to ComposableBlock(block, true, id). I take that boolean to be the block's tracked flag, so it is probably worth confirming against the wrapper's constructor.

Other code has to move at the same time. UiComponentsKt's public functions take Function0 and Function1, and its cast of the remembered ResumeOrConsentResult becomes a Function1 cast. PurchaseScreen implements Function3 with invoke, and its fields and locals become Function0 and Function1. MergedLambda and MergedCallback switch to function types and a direct pay(option) call. PurchaseSingletons uses the new wrapper too. Any remaining references to nw0, yw0, cx0, dx0 or z20 elsewhere in the project still need a search, because a missed one would break the build.

For tests, the build itself catches most mismatches. Beyond that, I would check that a Recompose invoked as a Function2 calls its composable with the composer from the first argument. A ScopedContent invoked as a Function3 should use the second. EffectBlock's return value should pass through unchanged. PurchaseAction invoked with a PlanOption should either record the pending option and launch the permission request, or call purchase directly, depending on the permission check. MergedCallback should dismiss and then pay with the option.